UpdateOrderData stopped reading the vehicle now that transaction entries in an updated order's summary are typed differently. orderId and orderStatus should still come from the first transaction's vehicle, null and "" when missing, so order updates keep working.

Right now orderId and orderStatus walk updateOrderData → updateOrder → transactionSummary → transactions, take firstOrNull(), and read vehicle.id and vehicle.licensePlate directly. orderStatus falls back to an empty string. The entries of that transactions list probably no longer expose vehicle as a member, since their type seems to have become more general. The concrete shape now lives in the new app.graphql.TransactionData, which carries __typename and a non-null vehicle. So the chained access has to go through that type. The smallest fix is to cast the first entry to TransactionData? and keep the rest of each chain and both KDoc promises unchanged. I would rather not restructure the model around this.

On edge cases, an empty list or a null entry still gives null for orderId and "" for orderStatus, because the nullable cast passes null through. A non-null entry of some other type would throw on the cast instead of yielding null. Whether that can happen depends on how the list is populated, which still needs a look.

Tests should cover three cases. An empty list should give null and "". A populated TransactionData should give its vehicle's id and licensePlate. When there are several transactions, only the first should be read.